After a user signs in with WeChat and later logs out, the next login page should mark WeChat as the method they used last, so they can find it quickly. The WeChat login test in AccountPagesTest does not check for that marker yet, and it should.

The WeChat login test already drives the flow end to end. It answers the authorization with a SendAuth.Resp whose state is "user_center_auth", waits for AccountStorage.isLoggedIn(), and asserts that the stored userName matches the server account bound to the third-party "weixin" id "wx-user-1". It never checks what a returning user sees afterwards. The "last used" indicator on the login page is the part users notice, and a regression there would go unnoticed because nothing pins it down.

I extend this test and do not write a new one, because the successful WeChat login is exactly the state the marker depends on. After the existing assertion I call AccountStorage.clearAccount(), which mimics a logout, and open loginPage() again. I assume the login entries are the children of R.id.auth_login_input_layout and that WeChat is the first of them. I read last_auth_login_icon from that child and assert it is View.VISIBLE. The ordering at index 0 is an assumption I still need to confirm against the layout code. I also need to check that clearAccount leaves the remembered login method in place, since otherwise the marker would disappear.